The image-loading code builds against a Glide library whose classes and methods have opaque single-letter names such as `com.a.a.g.d_2`, `a()` and `b(...)`. That makes the options subclass, the request manager, the typed builder and the app module hard to read, hard to review and fragile to keep in sync with the library. The imaging package should move to the standard public Glide API (`RequestOptions`, `RequestManager`, `RequestBuilder`, `AppGlideModule`). Callers must see exactly the same behaviour, and every chained call must still return the app's typed options and builder classes.

The options subclass extends `com.a.a.g.d_2` and overrides twenty-one base methods named `a`, `b` and `e` through `i`, plus `clone()`. Each override forwards to a descriptively named typed method, such as `withFactor`, `withSize`, `diskCacheStrategy` or `cloneOptions`. That typed method calls the matching super method and casts the result to `ImageOptions`. The design lets callers who hold the base type get the same result as callers using the named methods, and calling super instead of the override avoids recursion. The problem is that the base API is unreadable. Nobody can tell from `a(k strategy)` that it is a downsample strategy, or from `b(h)` that it sets the disk cache strategy. I want every override mapped to its real `RequestOptions` counterpart: `clone`, `sizeMultiplier`, `override`, `downsample`, `set`, `transform`, `apply`, `priority`, `placeholder`, `signature`, `optionalTransform`, `decode`, `onlyRetrieveFromCache`, `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `lock` and `autoClone`.

Most of this is a one-to-one rename, but a few collisions need care. Two typed methods already carry the real names: `skipMemoryCache(boolean)` and `diskCacheStrategy(...)`. Once the base methods have those same names, the old bridging overrides would become a second method with the same signature. Worse, a bridge that calls `skipMemoryCache(skip)` would call itself. So I drop those two bridges. The typed methods, which return `ImageOptions` and call `super.skipMemoryCache` and `super.diskCacheStrategy`, now become covariant overrides on their own. Base-typed callers still end up in the typed versions.

Cloning has the same kind of clash. The code currently has both an override of `a()` and a separate `Object clone()` override, and both call `cloneOptions`. With the real names, `a()` becomes `RequestOptions clone()`. That makes the `Object clone()` override a duplicate, so I remove it. `cloneOptions` must then call `super.clone()` and never `clone()`, or it would loop. The same rule holds for `withFactor`, and I'll update its comment to name `sizeMultiplier` so the warning stays accurate.

I'm keeping the wrapper-and-cast shape instead of folding the typed methods into the overrides. That keeps the public method names callers already use, such as `withSize`, `applyOptions` and `withBitmapHandler`. It also keeps the generic signatures on `withOption` and `forType` that tie the value type to the option type, which the raw overrides can't check. The casts still throw `ClassCastException` if super ever returns something other than an `ImageOptions`. That is true today and doesn't change.

The rest of the package has to move at the same time, because it all shares the base types. `GlideRequests` becomes a `RequestManager`, and `TypedRequestBuilder` becomes a `RequestBuilder`. Both constructors now take and pass a `Context`. `GlideRequests` should override `asBitmap` and `asDrawable` directly, and their old bridge methods go away for the same name-collision reason. Its `setRequestOptions` override still wraps non-`ImageOptions` options in an `ImageOptions`. `TypedRequestBuilder.setCrossFade` switches to `getMutableOptions()` and the `requestOptions` field. The app module becomes an `AppGlideModule` with `registerComponents`, `applyOptions` and `isManifestParsingEnabled`. It keeps the 32 MiB internal disk cache and the `R.mipmap.logo` placeholder default. Other callers in the project probably use some of these names too, and still need a look.

A test should pin down three things. Every base-typed call on an `ImageOptions`, such as `sizeMultiplier`, `override`, `skipMemoryCache`, `diskCacheStrategy` and `clone`, returns an `ImageOptions` without overflowing the stack. `clone()` returns a distinct `ImageOptions` carrying the same settings. `GlideRequests.load` and `asBitmap` return a `TypedRequestBuilder` whose options are an `ImageOptions`.